RxFunctionAdapter can't be used as the filter predicate that the action-type-six view model passes it as, and its generic interfaces are declared raw. Any tag other than 1 forces the result into BookListResult, which breaks non-book-list callers. It should work cleanly as a typed consumer, mapper or predicate.

Right now RxFunctionAdapter implements ItemResultMapper, RxConsumer and RxFunction with no type arguments, and it doesn't implement Predicate at all. Yet ActionTypeSixViewModel hands it to Single.filter with tag 0, a lambda that returns a Boolean. Worse, apply casts every non-1 tag result to BookListResult. A Boolean or Unit returned through that path would fail the cast at runtime. The class comment says the tag only labels the call site, so a hard BookListResult cast for every other tag is wrong. I'll parameterise the interfaces over Any?/Any, add Predicate<Any?>, and let the else branch return the function's result unchanged, dropping the now-unused import. I'll keep the tag 1 List cast as it is.

I still need to confirm the class has a test override that returns the function's result as a Boolean. The same call sites also use unclear disposable and scheduler names like b and e. Those should become add, dispose and observeOn in the view model and in DialogType6. A test should check that the filter lets non-empty book lists through and drops empty ones, and that tag 3 reaches the consumer without a cast error.